The form-fill callback inside FormFillUndoManager still uses placeholder parameter names such as z, i, i2 and j. They say nothing about what each value means, so reading the listener forwarding and the undo bookkeeping means looking up the callback interface each time. Give these parameters meaningful names so the code explains itself. Behaviour must stay exactly the same.

The anonymous FormFillListener in FormFillUndoManager passes each callback to every registered listener while holding the listeners lock. In onAddUndo it returns 0 early when suppressUndo is set. Otherwise it forwards the event, pushes the value onto undoStack and clears redoStack. The parameters are named z, i, i2 and j, and those names carry no meaning. The pushed long is an undo item handle, so j is hard to follow next to the comments about redo history. I rename them to isFocus for the text-field focus flag, pageIndex and type for onPopupMessageBox, and undoItem for onAddUndo. These names match what the values represent. I am not adding comments to explain the old names, because good names make the comments unnecessary.

This is purely a rename of local parameters. Java overrides do not depend on parameter names, so the interface and all callers are unaffected, and nothing outside this class needs to change. I should still check that pageIndex and type really match the interface's meaning for the two ints. The other overridden methods in the listener probably need the same treatment, so I'll look at them too. The existing tests should pass as they are, since suppression, the push order and the redo clearing do not change.